The flower tests check only the growth chart. Nothing covers the family side of awarding little red flowers. A parent can award a remark to their child. A teacher approves or rejects parents' awards. The point limits set on a remark must hold. Any of these flows could break without a test noticing. I want tests that drive the real screens against the stub server. They should check what is sent to the server and what the user sees: rows leaving the pending list, the result the screen returns, and the warnings when points go out of range.

Today the test class opens screens with the stub SchoolServer and checks the chart fields through ReflectionHelpers. It never touches FamilyAwardFlowerActivity or FamilyAuditFlowerActivity. Those screens hold the real logic. The award screen loads badges and remarks from /family/badge/list.htm, shows a popup when a row is tapped, and posts to /baduge/issue.htm. The audit screen loads pending parent awards from /parentissue/detail/list.htm and posts each decision to /parentissue/audit.htm. None of that is pinned down, so regressions in parameter names or list updates go unseen.

For awarding, I set up one badge with one remark and start the activity with group_id and student_id extras. Once the adapter exists, I check that the load sent groupId "21" and that the row shows the title and "+2". Tapping the row should open a popup. I reach it through the application shadow's latest PopupWindow, since the popup is not part of the activity's view tree. Clicking remark_award_text should send studentIds, badgeId, resId, remark and bonuspoint taken from the student and the remark. Then the screen should finish with RESULT_OK. The issue path is spelled "baduge". I copy it as the stub has to match it, and leave the spelling alone.

For auditing, the list is a PullToRefreshListView. I go through getRefreshableView. With two pending entries I expect an adapter count of 4, which suggests the pull-to-refresh wrapper adds a row at each end. That is why the first real entry sits at position 1. The load should carry auditGroupIds "11,12" and status "3". Approving row 1 should send issueId 901 with status "0" and drop the count to 3. Rejecting the next entry opens a dialog. I fill content_et and press right_btn. The second audit request should carry issueId 902, status "4" and the reason text, and the count should fall to 2. I also check that multi_select_rl is not visible. The page should not fall into batch-select mode after single actions.

The bounds test uses a remark with minBonuspoint 1, maxBonuspoint 3 and bonuspoint 2. Pressing add_btn2 once goes to 3. Pressing it again must stay at 3 and show the toast "已到积分上限". Typing 5 and pressing award should show "当前小红花积分上限为3，请重新调整积分". Typing 0 should show the lower-limit message with 1. After idling the main looper, no issue request may exist. That proves the checks block the call rather than only warning. Here I pass a null view to performItemClick, because the click handler probably only needs the position.

Server calls finish on background threads, so every wait uses SchoolServer.idleUntil or server.await, never a fixed looper idle. The one exception is the final negative check. There, idling the main looper and then asserting the request list is empty is the only way to show that nothing was sent. I read requests by index from server.requests when the same path is hit twice.

The imports need to grow to cover Dialog, EditText, TextView, View, PullToRefreshListView, ShadowDialog, ShadowToast and assertTrue. A small text(row, id) helper keeps the row assertions short. Production code should not need to change if these flows already work. If a test fails, that is a real defect to look into.